TaskExtensions, in com.google.caribou.tasks.nano, does not compile as written. It imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and passes GeneratedMessageLite$MethodToInvoke.GET_PARSER_ when it fetches the lite parsers for its keep and Android experiments extensions. Java source cannot name a nested type that way, so the compiler rejects both the import and the references. Several other nano message classes that read lite submessages the same way have the same fault. The file should build with no change to how it parses, so that these extension fields are read exactly as before.

In mergeFrom, TaskExtensions reads two fields as lite messages rather than nano ones. Tag 10 fills keepExtension and tag 18 fills androidExperimentsExtension. For each, it asks the field type's DEFAULT_INSTANCE for a parser through a method with an unclear name, dynamicMethod_1$514KOQ…____0. It passes the GET_PARSER_ request and null, casts the result to Parser, and hands that to input.readMessageLite. Tag 26 reads walletExtension with input.readMessage, and any other tag goes to storeUnknownField.

The problem is the spelling of the nested enum. GeneratedMessageLite$MethodToInvoke is the binary name of the type. In Java source that name does not resolve to the nested type, so the import fails and both GET_PARSER_ references fail with it. I will import the enclosing class, GeneratedMessageLite, and write GeneratedMessageLite.MethodToInvoke.GET_PARSER_ at both call sites. Another option is to import the nested enum directly by its dotted name and write MethodToInvoke.GET_PARSER_. I prefer the qualified form because the same fix is going into EmailAddress, SetupMessage, CompanionTime, ViewUrlAction and the reminder list class. Using one spelling across all of them keeps the changes mechanical and easy to check. I will leave the odd dynamicMethod_1 name alone, since it is a separate matter from this import.

Runtime behaviour should not change. The enum constant, the null argument, the Parser cast and the resulting readMessageLite calls all stay identical. The if-else chain on readTag also keeps its structure and its storeUnknownField fallback. I need to check that nothing else in this file uses the $ form, such as a different MethodToInvoke constant. I also need to check that the new GeneratedMessageLite import does not clash with another simple name imported here. Other $ names in the project, such as CompanionTime$TimeDisplayStyle and ReminderEntryProto$ReminderEntry, seem to be top-level class names and are probably fine as written. Still, each one needs to be confirmed rather than assumed.

The first test is that the class compiles. After that, a round-trip test should serialize TaskExtensions with keepExtension and androidExperimentsExtension set and then parse the bytes back. It should confirm that both fields come back equal to the originals, which proves the lite parser is still obtained and used correctly. A second case should include an unknown tag and check that parsing continues, so the fallback path is covered as well.